Several of our Robolectric job tests each carry their own copy of the same small helpers. One reads the message of the latest alert dialog. One simulates a pull-to-refresh on a SwipeRefreshLayout by reflecting on its listener. One waits a fixed time while the main looper runs. The copies have drifted apart: some alert readers crash when no dialog is showing and others return null. Some tests also spell out fully qualified class names inline. I want one shared, consistent version of each helper, used everywhere, so the tests read the same and behave the same when no alert exists.

The parking tests in FindParkingJobsTest have two private ways to read an alert's message. `alertText()` casts `ShadowDialog.getLatestDialog()` hard to the support AlertDialog and uses `!!` on the message view. `alertMessage()` uses safe casts and returns null. The same file has a private `pull(home)` that digs the SwipeRefreshLayout out of the home fragment, sets `isRefreshing`, and reflects on `mListener` to call `onRefresh()`. One test also waits a fixed 1500 ms by computing an `until` timestamp and spinning `TestSupport.waitFor` until it passes. ProfileAndSupportJobsTest repeats the same reflection block, the same hard-cast `alert()`, and the same timed wait inline, and VehicleJobsTest repeats the timed wait.

None of this is wrong in isolation. The cost is duplication and drift. Whether a missing dialog throws or yields null depends on which file you are in. Inside `waitFor`, the throwing version is a poor fit, because the condition should be able to say "not yet" instead of failing.

I'm putting three functions on the shared `TestSupport` object.

- `runFor(millis)` wraps the until/`waitFor` loop, so the looper keeps running while backend answers arrive.
- `pull(refresh: SwipeRefreshLayout)` does the spinner-then-listener reflection.
- `lastAlert()` returns the latest AlertDialog's message, or null.

I'm choosing the null-returning form deliberately. Equality assertions against an expected string still fail clearly when the alert is absent, and `waitFor { TestSupport.lastAlert() == ... }` keeps polling instead of crashing.

`pull` takes the layout itself, not the activity, because the callers find it differently. The parking test goes through `home.homeFragment.requireView()`, while the static-page tests use `activity.findViewById`.

The no-network parking test already held the layout from its first pull. Now I look it up once as `refresh` and reuse it for the second pull. That matches what it did before, since `pull(home)` looked up the same view each time.

I could have left the helpers private and only fixed the crashing cast. But two files repeat the same reflection and three the same wait. A private fix would leave the next test author to copy one of the diverging versions.

In the parking file I can drop the `AlertDialog` and `ShadowDialog` imports and the two alert helpers. I'm importing `CheckBox` so `android.widget.CheckBox` no longer has to be written in full. The same cleanup goes in ProfileAndSupportJobsTest with `Intent`. In the filter test I'm shortening the inline `android.net.ConnectivityManager` cast to `ConnectivityManager`, which the no-network test already uses unqualified.

`TestSupport` gains imports for SwipeRefreshLayout, the support AlertDialog, and ShadowDialog.

ProfileAndSupportJobsTest still calls `ShadowDialog.getLatestDialog()?.dismiss()` in its `alertAfter`. That usage stays, so its ShadowDialog import should probably remain; I need to check the rest of that file before touching imports there.

Reflection on `mListener` remains fragile if the support library renames the field. Concentrating it in one place at least means one fix.

The tests themselves pin the behaviour down:

- The filter test expects `msg_server_issue` after a 500 and after a 204 on app-setting.
- The no-network refresh test expects `default_internet_message` and the spinner cleared.
- The online refresh with a 204 on `parking-spot/filter` waits for `msg_server_issue`.
- The static-page test expects `msg_server_issue` and then "Page not found".
- The leave-before-answer tests still assert that the activity is not finishing after the 1500 ms run.

All of these should keep passing with the shared helpers. Semantics change in only one place: where a dialog is missing, the parking filter and static-page tests now fail on an assertion instead of a cast or null-pointer exception.